The liveness failure screen and the screens that open it do not agree on how the failure source is named or on which flag records a passed liveness check. Each caller passes its own opaquely named source constant and sets its own "passed" flag, while the failure screen checks and sets yet another. We want one shared identity-auth scene value and one shared liveness-passed flag used everywhere, so the screen behaves the same from every entry point and any reader sees the result.

Right now LIvenessFailActivity compares failType against AppConstants.chineseStatus to decide two things: whether to hide otherContinueView and whether the retry intent to LivenessPrepareActivity carries "from_idauth" in where_from. Callers such as HomeFragment, FindFragment, UserFragment, EditActivity, UserBankListActivity and IdAuthActivity put something else in "where_fail": chineseStatusFC, whereFailValue, faceFailSource, livenessFailSource or idAuthFailSource. With names this unclear, I cannot tell whether they match chineseStatus, so the hide-and-tag behaviour is fragile at best. The same goes for success. When the result is "1" or the result is AUTH_PASS, this screen sets AppConstants.statusFlag, while the callers set statusFlagEJ, faceDetectPassed, faceAuthPassed or livenessPassed. Code that reads one of those flags probably misses a pass recorded under another.

I will not keep aliasing the old names. Instead I use a single scene constant for the comparison and the where_from decision, and a single livenessVerified flag for both pass branches here. Every caller must switch to the same pair, and every reader of the old flags needs checking and updating so nothing keeps reading a flag that is no longer set. The "0"/"3" branch and the AUTH_FAIL path to STATE_RETRY stay as they are. A test should open the screen from each caller and confirm that otherContinueView is hidden and that where_from equals "from_idauth". It should also confirm that both pass branches set livenessVerified and return RESULT_OK.